The shared test fixture and every test that uses it are still labelled by a numbered part: the class `Doc002`, "(002)" in the Javadoc, and "Part 003". That numbering says nothing to a reader. The fixture and the test docs should be named for what they are, so the suite reads plainly without knowing the old part numbers.

Today the fixture class `Doc002` sets up a new project with its main application open on the art board, and it carries the movies' calls. GuidesTest, ZoomTest, LayersTest and most of the other tests in `com.adobe.thermo.tests` create one as a field or statically import its helpers. FXGTest and GraphicsCommandsTest call `artBoardReady` and `openMain` on it directly. The Javadoc tags such as "Grid and guides (002)" only repeat that numbering. I'll rename the class to `TestDocument`, call it a document of the panels' tests, and drop the part numbers from each test's doc comment, rather than keep the old name behind an alias.

Every static import, field declaration and qualified call has to follow the rename, or the package won't compile. The other test files in the package probably need checking for leftover `Doc002` references. There is no behaviour to test, so a clean compile and the same test results are what confirm the rename.